Album search filters wrongly. It matches against the internal album id instead of the title a user sees. Once the list has narrowed, it also never widens again when the user deletes characters, unless the search box is cleared completely. Typing a title prefix should find albums by name, and shortening the prefix should bring matching albums back.

In the non-empty-prefix branch of the filter in AlbumAdapter, the code iterates over `albums`, the currently published subset, rather than `allAlbums`. So each new prefix can only cut down what the last one left, and backspacing cannot restore albums that were dropped earlier. It also lowercases `value.albumId` as the text to compare, so a search for a visible title like "kind of blue" probably fails unless the id happens to share the words.

I'll take `allAlbums` as the source for every non-empty prefix and match on `value.title.toLowerCase()` instead. I'll type the source as `List<Album>` so it doesn't depend on `allAlbums` being an ArrayList. The matching rule stays the same. A prefix matches the start of the whole title, or the start of any space-separated word of it.

Titles could be null, which would throw on `toLowerCase()`. That still needs a look where albums are built.

A test should type "blu", then "bl", and check that a title like "black album" comes back. It should also check that "bl" matches "kind of blue" through the word match, and that an album is found by title even when its id has no match.